When home fetches the list of static maps and one map's thumbnail fails to download, the app still records that map's version as done. It then treats the map as current and never tries again, so the drawer's Maps list keeps a map with a missing thumbnail until the server bumps the version. A map whose thumbnail failed should be fetched again on the next load, while its PDF should still arrive for viewing.

MTAMap.parseArray reads each map's title, thumbnail path, PDF and version (vid), then downloads the files into the app's maps folder. As I understand it, the per-map version goes into the "MTA" shared preferences under "vidKey" plus the title, and a later load skips any map whose stored vid matches. The trouble is probably that this key is written once the map has been handled, whether or not every download succeeded. A failed thumbnail then looks just like a finished map. The fix I want is to record the vid only when the thumbnail download also succeeded. I prefer that to adding a separate "failed" marker or retrying inside the same load, because leaving the key unset fits the existing skip check and needs nothing new. I still need to check how the thumbnail and PDF downloads finish and in what order, so the vid write happens after both are known.

The test should feed parseArray one map, "Ferry Map", whose thumbnail path leads nowhere usable. It should wait until "maps/map-pdf-Ferry Map.pdf" exists in the files dir, then check that "vidKeyFerry Map" is still empty. Waiting on the PDF matters for two reasons. It shows the other downloads still go ahead. It also means the assertion does not pass just because nothing has run yet.